The generated presenter factories such as ReportProvider still call the module method asBase and name every presenter dependency "delegate". The module method they depend on has been renamed to providePresenter, so these factories no longer match the modules. The factories should call the module's new method. Their fields and parameters should also carry descriptive names, so the generated code stays consistent and readable.

Today ReportProvider stores a Provider<ProfilePresenter> in a field called delegate. Its get() passes delegate.get() into the static provideLifecycle. That method calls module.asBase(delegate) and wraps the result in Preconditions.checkNotNull with the standard non-null @Provides message. The module's provider method is now providePresenter, so every call to asBase has to follow. "delegate" also tells a reader nothing about what is injected.

I'll rename the field and the constructor and create() parameters to profilePresenterProvider, after the presenter type. That matches the naming in the sibling factories such as StorageProvider, LoginProvider and CatalogProvider. The presenter parameter of provideLifecycle becomes presenter. The checkNotNull wrapper and its message stay as they are. Only the names and the module method change, not behaviour. ReportModule itself needs a look to confirm it exposes providePresenter(ProfilePresenter). Some modules, such as the PageModule behind RepositoryProvider, use a different method name, so I can't assume one uniform rename. A test should check that get() returns the module's result for the supplied presenter and still throws with that message when the module returns null.